The check-in form state on the visitor view model has misleading names. `pendingAction` holds the face capture, `selectedVisitor` holds the scanned ID, and `searchQuery` holds a scanned plate. Rename these so each name says what it holds. The behaviour of check-in and of the scan and capture callbacks should stay the same.

Right now checkInVisitor reads the face capture from `viewModel.pendingAction`. It sends it to `repository.createVisitor`, and only after that returns does it clear `selectedVisitor`, `searchQuery` and `pendingAction`. Then it stores `lastRecord` and goes back to HOME. The names are a problem. The scanner adapter puts a parsed ID into `selectedVisitor` and a plate into `searchQuery`, and the face callback puts a `FaceCaptureResult` into `pendingAction`. That makes the form hard to reason about. I rename them to `scannedId`, `scannedPlate` and `faceCapture` on the view model, and I rename their read-only flows to match.

The order stays the same. The state is cleared only after createVisitor succeeds, so a throw still keeps the entry and capture for a retry. The plate still resets to "" and the others to null. Every place that reads or writes these fields has to move together: the action adapter, the callback adapter, and the screen content that collects the flows. A test should check that a failed createVisitor leaves all three fields unchanged, and that a successful one clears them and sets lastRecord.